LayoutCursor describes a contour segment's box in a way that does not match the Bounds type used for path-boolean segments and contours. It returns width and height where left/top/right/bottom limits are wanted, and the offset checks carry names that do not say what they mean. Callers should be able to read the box the same way Bounds describes it.

Right now LayoutCursor forwards to node.getBounds() and gives back getWidth and getHeight, a NodeBounds from getLocation, getLeftEdge/getTopEdge built on getX/getY, and isLeftOffset/isTopOffset. The two offset checks compare the left or top edge against the first child point. They read getChildren()[0], so a segment still needs at least one point. The Bounds class exposes getLeft/getTop/getRight/getBottom, with getX/getY kept as aliases. So I am switching the cursor to right and bottom limits and returning Bounds from getBounds. I take this over converting width and height at each call site, because union on Bounds keeps zero-width or zero-height boxes. A box made from extents would blur that case for horizontal and vertical lines.

The offset checks become getHorizontalSign and getVerticalSign, and their logic stays the same. Every caller of the old names probably needs updating, and so does whatever node.getBounds() returns. A test should cover a horizontal segment, which has zero height, and check that getTop equals getBottom. It should also check that the sign is false when the first point sits on the left edge.